The cancel-upload receiver reaches its collaborators in unclear ways: it calls an opaquely named job-manager method, and it casts the application context to get at the upload manager. Cancelling a post upload should go through readable, supported entry points, with the same cancellation behaviour as today.

Right now onReceive cancels three things keyed by postId. The posting job is cancelled through com.evernote.android.job.m.h().a(...), which is hard to read or check. The upload goes through ((App) BaseApplication.requireAppContext()).component, which relies on a cast and on the context helper. ApiClient.cancelByTag then stops in-flight calls. I want the job cancellation to say what it does, so I use JobManager.instance().cancelAllForTag with the same PostingJob.tagFor(postId) tag. It probably matches what the cryptic call does, but I should confirm that before swapping it in. For the component, I go through App.Companion.getComponent() and drop the cast. That also lets me drop the BaseApplication import in favour of JobManager.

The order stays the same: job, then upload, then API calls. The notification handling for notificationId > 0 stays as it is. I still need to look at whether App's companion component is set up before any broadcast can arrive. If it is not, this path could fail where the cast path did not. A test should fire the receiver with a postId and check three things: jobs with that tag are cancelled, uploadManager().cancelUpload gets that postId, and the notification is dismissed only when the id is positive.